All through the news screens, list items are pulled out of adapters and result lists with explicit casts to NewsItemBean, even where the collections already declare NewsItemBean as their element type. In places such as NewsFlashMoreActivity the same cast repeats several times inside one condition. The casts add noise, make long expressions hard to read, and hide the fact that the lists are typed. The lists should be read directly as NewsItemBean, with no change in behaviour, so the code is easier to read and maintain.

In NewsFragment, items come out of newsListAdapter.getItems(), loadedLits and bannerResult.getList(), and each one is cast to NewsItemBean before use. loadedLits is declared as a List<NewsItemBean> and is filled from adapter.getItems(), so getItems() almost certainly returns that typed list. The cast on it is redundant. It probably dates from a time when the adapter or result classes were raw or loosely typed. Now it only adds clutter, and in NewsFlashActivity and NewsFlashMoreActivity it turns simple conditions and setText calls into dense nests of parentheses.

I plan to drop the casts and keep every surrounding expression as it is. The bounds checks against getItemCount(), the getHolder2 and getSubRecommendHolder calls and the contentType comparisons all stay the same. One alternative is to store the item in a local variable where NewsFlashMoreActivity calls getItems().get(i) again and again. That would also read well, but it widens the change beyond a cleanup, so I will leave it for later. This only compiles if each source really is generic over NewsItemBean. That means getItems() on NewsListAdapter and the other adapters, bannerResult.getList(), and the list on each day in FastNewsAdapter. I need to confirm those declarations before I trust the compiler. If a raw type remains anywhere, removing the cast there breaks the build. It won't fail quietly.

The same cleanup runs across RecommFragment, TopicStyleCardFragment, FastNewsAdapter and the flash activities, so I'll handle them together. Runtime behaviour does not change, because a cast on a typed list compiles to the same checkcast. A successful build is the real check. A quick smoke test of list scrolling, banner clicks and live-status updates would confirm nothing regressed.